The SMS records screen currently shows nothing. Its test even expects "无记录" (no records), because it has no SMS history to show. But the backend already records the SMS sent on the user's behalf, such as a hang-up SMS sent after a call. That includes SMS sent from another device. The SMS records list should show these messages with the recipient. Tapping one should open a detail view listing its recipients and delivery state, for example "发送成功". Users need to see what was texted in their name, not an empty screen.

The callRecordsOfferToCallBack test in RecordJobsTest opens RecordActivity with recordType TYPE_SMS and waits for the window to contain "无记录". This locks in the current behaviour, where the SMS records are always empty. That is the gap I want to close. Now that the platform side keeps the SMS it sends, such as the manual hang-up SMS after a call, RecordActivity should fill lv_record from that source. A row click should open RecordDetailsActivity, unlike the call records, where a click on a callback call asks whether to call back.

For the test, I seed the data the way a real user would produce it. I post manualHangupSms with the session of ME and WANG as callee, which stands for a hang-up SMS sent after a call on another device. Then I build the SMS RecordActivity and wait until the lv_record adapter reaches a count of 3. I assert that row 1 contains WANG. I click that row and take the RecordDetailsActivity it starts. Its own lv_record should also reach a count of 3, and row 1 should contain "发送成功". Both lists probably carry header rows around the one SMS, like the call records list, so the entry sits at position 1 and the count is 3. I need to confirm that layout against the adapters when I wire them up. Waiting on the adapter count instead of idling for a fixed time avoids the old idle(200) timing guess.

The detail assertion on "发送成功" pins down the delivery state, not only the recipient's name. That matters because a detail screen could easily show the number and drop the status. The test still checks the callback-call dialog first, so the call side keeps its coverage.

The awaitDialog helper currently lives in RecordJobsTest as a static method built on ShadowAlertDialog. Other job tests need the same wait. So I move it into JobTestSupport, which already gains the ShadowAlertDialog and AlertDialog imports. The local copy and its ShadowAlertDialog import in this file then go away. Because RecordJobsTest extends JobTestSupport, its calls to awaitDialog() keep resolving without changes. Anything else that referenced RecordJobsTest.awaitDialog statically still needs a look.